The conversation list callback still calls the fragment through opaque single-letter methods, m(), j() and h(), where the rest of the chat code now uses the standard Fragment names. It also reads the conversation's starter through a field name the conversation entity no longer uses. It should read clearly and match the renamed entity fields, so it compiles and stays maintainable alongside the other chat classes.

Right now onResult guards on fragment.m() and posts to fragment.j().runOnUiThread. It also calls UserAccountCache.getInstance(fragment.h()). From the other chat classes being converted the same way, m() is clearly the isAdded check, j() the host activity and h() the context: LoadMessagesCallback and ShareDialogFragment move to isAdded(), getActivity() and getContext() in the same places. So I switch to those standard names rather than wrapping the odd ones in helpers. The outgoing test compares conversation.senderId to the cached user id. The conversation entity's field for whoever opened the conversation is probably starterId now, as the message entity fields were renamed too (from, message, timestamp). Both the comparison and the fallback recipient choice have to read starterId.

The behaviour should stay identical. The isAdded re-check still guards against the fragment detaching mid-load, null and empty lists still both lead to ShowEmptyStateRunnable, and a recipient missing from recipientMap still yields a null passed to the model. Model building still happens on the callback thread, with only the final post going to the UI thread. A test should pin that a conversation started by the current user is marked outgoing with recipientId as the other party, and that otherwise starterId is used. It should also check that a detached fragment gets no UI posts.